The popup bottom sheet depends on a bundled, vendor-specific BottomSheetBehavior. Its API uses unclear member names such as OooOooo, OooO0o and a callback class called b. Code written against it is hard to read and maintain. The sheet should run on the standard Material Components bottom sheet behavior instead. Showing, hiding, tap-to-hide, delayed collapse and dismissal reporting, including the cancelable flag, must keep working as they do now.

Today BottomSheetView drives its sheet through the vendor behavior. It calls OooOooo(state) to set the state, reads OooO0o to get the current state, and registers a BottomSheetStateListener that subclasses BottomSheetBehavior.b. In that listener, OooO0O0 plays the role of the state-change hook and OooO00o the slide hook. These names say nothing, so I map them onto the Material com.google.android.material.bottomsheet.BottomSheetBehavior: state becomes a property, and the callback base becomes BottomSheetCallback with onStateChanged and onSlide. The STATE_COLLAPSED and STATE_HIDDEN constants stay as local values, 4 for collapsed. They should match Material's constants, but I still want to check the hidden value against the library. The logic itself doesn't change. show sets cancelable true and collapses. triggerCallback reports directly if the sheet is already hidden and otherwise hides it. hide clears cancelable first, and the listener forwards that flag through notifyDismissed.

Every other caller of the behavior has to move too. That means SheetCollapseRunnable, HideClickListener and the PopUpFragment import. MaskCloseChecker in PopUpFragment can go, though I should confirm it has no remaining users. The places that create and attach the behavior probably also need a look, since the Material constructor and attach path may differ. Tests should confirm three things. First, hide leads to onDismissCallback(false) once the hidden state fires. Second, triggerCallback on a sheet that is already hidden invokes the callback with true. Third, a null behavior fires nothing.